The inventory test class covers the banner, the interstitial and the rewarded video by calling the inventory directly and pretending to be the game. Its comments name the main screen's calls it imitates. These checks never go through the real main screen as SplashActivity opens it, with its remote config, brushing-timer transition and game wall. So they can pass while the game's own ad wiring is broken. The ad jobs should be covered once, from the game's main screen. The inventory test should keep only what is specific to the inventory's own rules.

Right now the inventory test class has three tests that drive `inventory.banner`, `inventory.interstitial` and `inventory.rewarded` directly, the last two with a scripted engine from `engineUnder` beneath them. The banner test shows the banner in a bare `FrameLayout` and checks that a relayout reports the new height. It then checks that a hidden banner stops reporting. The interstitial test loads, checks `isTransitionValid("GingerToothbrush", "Home")`, shows, and expects "loaded", "shown huawei", "closed huawei", then a second `loadInterstitial` after the close. The rewarded test expects rewards of true then false for a completed and an aborted video. Two of them carry a comment like "MainProxy.loadInterstitial" or "showRewardedVideo to continue the toilet-paper game". They act out the game rather than exercise it.

That gap matters more now, because the main screen does more of the ad-related setup itself. `Main` starts the cross promo and builds a `GameWallManager`. It loads the wall's configuration off the UI thread, reloads it on `onGridReady`, and registers the splash ad lifecycle so the splash shows again on the way back from Home. The wall's `apps` list is therefore written from a background thread and read on the UI thread, so I make it volatile. `isGameWallAvailable` now also asks the manager whether it has entries. A test that skips `Main` sees none of this.

So I am adding a screen-level test that opens the game through SplashActivity. It serves the grid from a local server: ad timings, a single allowed interstitial transition from GingerToothbrush to Home, and one game in the wall. It scripts the engine under the interstitial and the rewarded video per test. With that in place, the three inventory-level tests that imitate the game would only duplicate it, and they would keep asserting on a fake of the caller. I remove them rather than keep both. I keep `noFillReportsTheFailureAndTheNextTryWaitsTheRestartTimeout` and the rest. The retry timeout after a no-fill is an inventory rule, not game wiring, and it belongs beside the inventory.

The behaviours I drop from here must not be lost. They need to reappear as checks through `Main`:
- the banner becomes visible, reports its size on layout, and stops reporting once hidden;
- an interstitial is only allowed on the configured transition, and the game goes on after it closes;
- the next interstitial loads by itself after a close;
- a rewarded video rewards only when the engine reports it completed.

One subtlety is that the game wall now loads asynchronously. A screen test that checks the wall button has to wait for the background load and the UI-thread update, not assert right after start.

The imports in the inventory test file probably need a look afterwards. `Rect`, `FrameLayout`, `View` and the transition check may now be unused there, though `CopyOnWriteArrayList` and `AdUnits` are likely still used by the remaining no-fill test. I want the new test to pin down each removed behaviour with the same observable outcomes: the ordered callbacks, the reload count after a close, and the true/false reward sequence. The intent is that this is a move of coverage to the game's own entry point, not a loss of it.